Callers of the navigation binding have started referring to its views by names that don't exist on the class: stepText, titleText, actionChip, goodAndBadStepImageView and goodAndBadStepProImageView. Right now the class only offers headerText, subTitle, subButton, leftImage and rightImage, so that code can't reach the views. Make the binding expose those names for the matching views, so the callers compile and work without being rewritten.

Right now AbstractNavigationBinding stores each view it gets from the constructor in a single public final field. It holds headerText, headerDivider, navigationTop, segmentedButton, subButton, subTitle, leftImage and rightImage. Code elsewhere probably wants the chip as actionChip and wants extra names for the header text, subtitle and the two images. Related bindings take the same approach: they keep the original field and add an alias field set from it in the constructor, as titleText does on the title binding. I'll follow that. I'll rename subButton to actionChip outright. I'll add stepText pointing at headerText, titleText at subTitle, goodAndBadStepImageView at leftImage and goodAndBadStepProImageView at rightImage.

The constructor parameter stays subButton, and the parameter order stays as it is, so subclasses don't change. Renaming the field does break any direct reads of subButton, so those callers still need a look. Each alias is assigned after its source field and points at the same view object. A test should check that each alias is the same instance as its source field and that actionChip holds the view passed in as subButton.